The interstitial ad listener still uses the old names for the outer listener's failure callback and for the holder's source field. The loader's listener and the holder it fills now use different names for these. The native ad listeners and the new Facebook interstitial callback already use the new ones. As it stands, the interstitial listener no longer matches the types it talks to, and its comments describe members that no longer exist. It should report a final failure, and fill the holder on load, through the current names. Fallback and loading behaviour must stay exactly as they are.

On an ad failure, this listener logs the error through o.a. It then checks whether index + 1 < adList.size(). If so, it calls controller.tryLoadFrom(index + 1, adList). If not, it hands the message to controller.listener.onAdFailed. On a load, it stores interstitialAd into holder.ad and a string assembled from a char table into holder.adSource. Then it calls the outer onAdLoaded with the holder. The logic is fine. The problem is naming. The failure method on the loader's listener is now accept, and the holder field is now token. The new Facebook interstitial callback already calls listener.accept and writes holder.token. The native listeners have moved to accept and sessionKey in the same way. So this file refers to members that are probably no longer there.

I am renaming the call sites rather than keeping the old names alive, for example by having the listener carry both a deprecated onAdFailed and accept. An alias would leave two ways to report the same failure. It would also let the interstitial path drift from the Facebook and native paths. One name per concept is easier to follow across the listeners that share the fallback pattern.

Nothing about control flow changes, so the edge cases stay as they are. An empty list fails the index + 1 < size test at once and reports straight away. A failure at the last index reports. Earlier failures only go to o.a, and only the last message reaches the outer listener. On success, holder.ad and the renamed field are both set before the outer onAdLoaded runs, so the callback still sees a filled holder. I will leave the char-table expressions alone and change only the field they are assigned to. Several comments name the old members and need updating too: the fallback explanation, the note on the success callback, and the note that the second detail char also feeds the source string. I should still check the rest of the project for remaining uses of onAdFailed and adSource on these types.

A test should pin down three things. A failure at a non-final index calls tryLoadFrom with index + 1 and the same list, and does not notify the listener. A failure at the final index, or with an empty list, calls accept exactly once with that error message. A successful load sets both holder.ad and holder.token before onAdLoaded receives the holder.